Criteria built for the StabilityGlobalConfig lookup, and in the other GlobalConfig utilities, pass a bare 0 as the comparison operator. Readers have to guess that 0 means equality. The intent should be readable at a glance, with query behaviour unchanged.

In StabilityGlobalConfigUtil, the private criteria helper matches PARAMETER and CATEGORY on the StabilityGlobalConfig table. Both Criteria constructors get the literal 0 as the comparison type. That is equality in this query API, but nothing at the call site says so. The same pattern repeats across the GlobalConfig helpers, the setup wizard and the sync task. One place even needs a comment to explain that 0 means equal and 1 means not equal. I am replacing the literal with the named constant QueryConstants.EQUAL from com.adventnet.ds.query, which means adding that import here.

I am not adding a local constant or wrapper method, because the library already names these values and other code in the project uses QueryConstants.IN. Behaviour should be identical only if EQUAL is 0, so that is worth confirming. The AND of the two criteria, and therefore which row is matched, stays the same. A test could fetch a known parameter/category pair through getStabilityConfigValue and check it returns the same value as before.